The share page tracks each listed Bluetooth device's connection state as bare numbers from 0 to 4, with stray comments to say what each one means. The app already defines named connection states in its application class, so the page and the rest of the app describe the same states two ways, and a reader has to keep them in step by hand. I want the share page to use the app's shared connection states throughout, with no bare codes left. Status text, the guard against connecting twice, and the dialog handling should all behave exactly as they do now.

Today the share page gives each BTClass an mConnectState int and sets it to literal values. A newly discovered object-transfer device in addDevice gets 0. A tap on a list item sets 1 before starting a BTClientThread. The "accepted" and "connected" actions, and the connected-device helper, set 2. The "disconnected" action and its helper set 3, and "connect_fail" sets 4. The adapter's getView switches on the same numbers to pick the connecting, connected, disconnected or connect-fail text. It has no case for 0, so the bond text stays. The meaning of each code lives only in scattered trailing comments and in the BTClass doc comment that lists "0 found … 4 connect failed".

APP already declares STATE_NONE, STATE_CONNECTING and the related constants, and BTManager.disconnected already uses STATE_CONNECT_FAIL to notify a socket's handler. So the numbers mean the same things in two places. Only the named form shows what each state is, and only the page's comments tie it to the digits. If either side ever changes, nothing connects the two. That is the whole reason for the change. I am not fixing a behaviour bug.

I will replace every literal with the matching APP constant rather than add a private enum or a new set of constants inside SharePage. An enum would look tidier, but it would split the page's idea of state from the one BTManager already hands to handlers, and it would mean changing the BTClass constructor and field types for no gain. Reusing APP's ints keeps BTClass(device, state) and the int field unchanged. Because the constants are static final ints, they are compile-time constants and can serve as case labels in getView. Before I rely on that, I need to confirm that STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECT_FAIL equal 2, 3 and 4. NONE and CONNECTING are declared as 0 and 1. The mapping then stays value-for-value and nothing observable moves.

The conditions need care. In the item-click guard, "not 1 and not 2" becomes "neither connecting nor connected", which is the same test, so a device already connecting or connected still never gets a second client thread. In getView, the missing case for STATE_NONE still leaves the bond text in place, and I will word the comment to say that any state other than STATE_NONE overwrites it. An unknown peer that reports "accepted" or "connected" is still added straight in as connected, with no object-transfer check and no list-height change. The dialog is still closed on disconnect only when the device is already in the list. I keep those comments as they are, because I am not changing that behaviour here.

Beyond the page, APP's doc comment on the states has to change. It currently says that the only one sent is STATE_CONNECT_FAIL, from BTManager.disconnected. Once the share page uses all of them, it should say these are the share page's device states, and that BTManager.disconnected also sends STATE_CONNECT_FAIL to a socket's handler. The BTClass doc comment should point to APP's STATE_* values, with a merely found device being STATE_NONE. I should also look for other places that write mConnectState or compare it with digits, so that no bare code is left behind.

A test should fix the state-to-text mapping in getView for each constant. It should also check that STATE_NONE leaves the bond label. It should check that tapping a device in STATE_CONNECTING or STATE_CONNECTED starts no client thread, while STATE_NONE, STATE_DISCONNECTED or STATE_CONNECT_FAIL moves the device to connecting. Finally, it should check that the broadcast actions leave each device in the expected named state.